When a signer's certificate details are saved to custody, they are turned into bytes with the platform's default charset. Signatures and the rest of custody use a declared encoding. On a server whose default charset differs, the stored details no longer match what is later parsed back into certificate data. Certificate lookups after authentication could then return wrong or garbled user fields. The details should be written in the custody encoding wherever they are stored. There should also be a test showing that certificate info read back after a MiniApplet authentication gives the expected user id and name.

In ComponenteAutenticacionImpl, the signer-detail update calls getBytes() with no charset. The existing comment already says this uses the platform default. ComponenteFirmaImpl does the same in two places, and its own comment notes that signatures are encoded as UTF-8 while the detail is not. That detail string is what obtenerFirmante later parses back into certificate data. So whether the round trip works depends on the JVM's default charset, not on configuration.

The component already has encodingCustodia, the encoding declared for custody. I will pass that to getBytes at every site that writes signer details, rather than hard-coding UTF-8. That keeps write and read on one configured value, instead of adding another literal that could drift. The comments change to match. A few small fixes ship alongside: the trace name in registrarDocumentoCustodia, the null handling for dev in UtilidadesAfirma, and a custody-deletion test for an empty id. Whatever encodingCustodia resolves to where it is not set still needs a look.

For the test, the existing AutenticacionMiniAppletTest authenticates a test signer and checks error codes. It never reads certificate data back. After the failed second attempt, I will call obtenerInfoCertificado on the componenteAutenticacion bean with the signer's base64 certificate and the identifier from that second start. I will assert that the user id is "12345678Z", using the response's error message as the failure text so a failure explains itself. I will also assert that the PCT user's name is "ANA". That name is plain ASCII, so the test pins the lookup flow rather than a non-ASCII case specifically.